The backend CEF message router extends the plain JCEF router. Code that works against the configurable router abstraction can't use it and can't cancel its pending queries through that shared interface. The backend router should be a proper configurable router, so generic code can cancel pending queries for a browser or handler without knowing it's the backend implementation.

Right now BackendCefMessageRouter subclasses CefMessageRouter directly. It keeps its own CopyOnWriteArrayList of handlers and a MultiMap from handler to CompletableCefQueryCallback for queries still in flight. It exposes cancelPending(browser, handler) as an ordinary public method. Callers that hold only a router reference can't reach cancelPending unless they downcast to the backend class. Switching the superclass to ConfigurableCefMessageRouter, which takes the same config argument, fixes this. The existing cancelPending then becomes an override of the abstract contract. The signature already matches, with nullable browser and handler, so the body can stay as is. I prefer that to adding another interface or an adapter next to it, because the configurable base type is probably what the rest of the code already passes around.

I'm also adding a file-level private LOG, probably for reporting unexpected states now that generic code can invoke these paths. I still need to check whether ConfigurableCefMessageRouter declares other abstract members this class must implement, and update any places that build or type-check the backend router. A test should confirm that calling cancelPending through the base type with both arguments null cancels every pending query. It should also confirm that passing a specific handler cancels only that handler's queries.